When feeding or refreshing, this fragment sends the user back to pen selection. Both paths (by selected feeder, or by the id of the selected pen) build their navigation options by hand. They copy builder fields one at a time and rely on a catch-all lambda type, chosen by a number, for the pop-up and animation settings. It is hard to tell what the navigation does, and the two copies can drift apart. I want both paths to share one readable definition that pops up to and including the select-pen screen and slides between screens.

Today, when `isFeeding` or `isRefreshing` is true, the fragment first checks `selectedFeeder`. If it is set, it calls `selectPen`. If not, it falls back to `feedSelection` and calls `selectPenById` with the pen's id. Each branch creates an `f1.F_2` builder. It calls `b(R.id.feedRegistrationSelectPen, …)` and `a(…)` with `SwitchFunction1` instances: indices 0 and 1 in one branch, 2 and 3 in the other. It then copies `singleTop`, the second flag, the pop-up id, `inclusive` and `saveState` from the outer builder into the inner `f1.D_2` before calling `a()`. Only a comment explains that copy step. The behaviour hides behind integer switch cases, so nobody can read off what these options do.

That copying is exactly what androidx's `navOptions { … }` does when it builds. So I can call `NavOptionsBuilderKt.navOptions` and hand it one small, named `Function1` whose body states the intent. It calls `popUpTo(R.id.feedRegistrationSelectPen, …)` with an inclusive pop-up block, then `anim(…)` with slide animations. I prefer this to keeping the manual builder with better comments, because the library's own builder already does the field copying, and a named class reads better than a switch index. One shared class also replaces the two near-identical copies. I still need to confirm that cases 0/1 and 2/3 of `SwitchFunction1` really set the same pop-up and animation values. If they differed, merging them would change one path. I expect them to match, since both target the same destination, but I will check before relying on it.

The surrounding control flow stays as it is. The feeder branch still wins when a feeder is selected. The pen branch still runs only when `feedSelection` is non-null, and still reads the id through `getId()` with the null check. When neither is set, nothing happens, as before. The options object is built once per call, so there is no shared mutable state between the two branches.

`SwitchFunction1` is used in many places for unrelated jobs: tokenizers in query helpers, feed-entry filters in the view model, and a connection-state update in the GATT callback. Those call sites are moving to their own named classes too. The imports here change to the new options class and `NavOptionsBuilderKt`. I should check whether `f1.F_2` and `f1.D_2` are still used elsewhere. Once every caller has moved, `SwitchFunction1` can probably go away.

A test should navigate from this fragment in both branches, one with a selected feeder and one with only a selected pen. It should assert that the resulting `NavOptions` pop up to `feedRegistrationSelectPen` inclusively and carry the slide enter, exit and pop animations. It should also pin down that both branches produce equal options.